Across the buy-gold screens, methods named loadMinBuyGold and loadMaxBuyGold do unrelated things. In the term-gold buy screen, one sets up the content view and binding and the other builds the order request parameters. Neither loads a minimum or maximum, which misleads anyone reading or changing the code. Each method should be named for what it actually does, with no change in behaviour.

In TermGoldBuyActivity, loadMinBuyGold reads the product detail and auto-renew extras, calls setContentView to create the binding, and fills in the tips. onCreate calls it before initContent. loadMaxBuyGold returns null when the authentication check fails; otherwise it builds the HttpParams for the book order. requestBookOrder calls it twice, once for the null check and once to get the params. The names look like leftovers shared across sibling activities. The same pair appears in BuyGoldActivity1_2, BuyGold2_0Activity, BuyGoldConfirm2_0Activity and BuyGoldWithExperActivity, each with different meanings, so every class gets its own descriptive names. I'm naming these two initBinding and getBuyParams. initBinding matches the name the sibling activity uses for the same binding-setup job.

This is a pure rename, so call order and behaviour must stay the same. initBinding still runs before initContent. requestBookOrder still calls getBuyParams twice, which repeats the auth check. I'll leave that as it is rather than fold it into one call here. I need to check whether BuyGoldBaseActivity declares either old name, so I don't break an override. I also need to find any other callers of the old names across the project. No new tests are needed beyond checking that the screen still opens and submits an order.